Theme and view lookups in ViewUtils and the selection-tint helper reach into library R classes (AppCompat, Material) by their full package names. We want them to resolve the accent attribute and the helper-text view id through the app's own R, so resource references are consistent across the module.

Right now resolveColorRes asks the theme for androidx.appcompat.R.attr.colorAccent, and getHelperTextView finds its child via com.google.android.material.R.id.textinput_helper_text. The sibling extension selectionTintColor does the same with the AppCompat attr. This ties these helpers to specific library R classes rather than the app's merged resources. I'll import app.norvator.tv.norvator.R and use R.attr.colorAccent and R.id.textinput_helper_text. This probably relies on the app R exposing the library identifiers, which is usually the case when non-transitive R classes are off. That setting still needs a look, because otherwise these references won't compile.

The behaviour must stay the same: resolveColorRes still returns null when nothing is found or the resource id is 0. android.R.attr.textColorPrimary stays a platform reference. A test should check that the accent resolves in an AppCompat-themed context and that the helper text view is still found inside a TextInputLayout.